The serializer for NotificationChannelsDto is written against types and methods whose names are unclear (xp1, bd4, io3, t92, bv0, nh0, ja1, yp4, single-letter calls like r, p, q, x, y). It cannot be read or checked against kotlinx.serialization, and it does not match the neighbouring upload and UTM serializers. It should be expressed in the library's own vocabulary, with the same wire format: element names, optional flags, the seen-mask passed to the DTO, and the rule that false is always written. Only then can it be maintained and reviewed with confidence.

Today this class implements an interface named xp1. It builds its descriptor through io3 with three elements, "inapp", "email" and "push", each marked optional via l(name, true). It deserializes through a decoder type bv0 and a composite nh0. It serializes through ja1 and yp4. The logic is recognisable as a generated kotlinx.serialization serializer. It opens a structure and loops on an element index until -1. For indexes 0, 1 and 2 it reads a boolean and sets bits 1, 2 and 4 in a seen mask. Any other index goes to ThrowHelper.throwUnknownField. It then closes the structure and builds NotificationChannelsDto(seen, inapp, email, push). Because none of the names say what they are, nobody can tell from the file which library call each one maps to.

The plan is to map every unclear type and call onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer. The descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. The child serializers become KSerializer with BooleanSerializer.INSTANCE. The decoder side becomes Decoder, beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. The encoder side becomes Encoder, CompositeEncoder, encodeBooleanElement and endStructure. The new UploadChunkResponse, UploadCompleteResponse and UtmDto serializers already use exactly these names. Matching them keeps the network DTO serializers uniform. I also switch the unknown-index path to SerializationErrors.throwUnknownField, as those siblings do. typeParametersSerializers keeps returning ComposableLambdaRef2.EMPTY_SERIALIZERS, and that holder's name stays as is here.

One call needs more than a rename. The old encoder check is y(desc) with no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each of the three guards gets its own index, 0, 1 and 2. The rest of each condition stays the same. A false value is always written. A true value is written only when the encoder says defaults should be encoded. That asymmetry means the DTO's default for these flags is probably true, while the deserializer starts the locals at false and relies on the seen mask. I keep both halves exactly as they are. The constructor taking the mask presumably fills in defaults for unseen fields, and that still needs a look in NotificationChannelsDto.

I considered rewriting the decode loop as a switch, like the sibling serializers. The if/else chain does the same thing, though, and the point here is naming, not restructuring. Leaving its shape alone keeps the risk of changing behaviour low. The null return after throwUnknownField stays too. It is unreachable if the helper always throws, but the method still needs a return on that path.

This only compiles if SerializationErrors exists with a throwUnknownField(int) method. It also needs the kotlinx.serialization internal classes to be importable from this package. The sibling files already depend on both. Other places that refer to this serializer's old type names, or to ThrowHelper, may also need updating. I should search for remaining uses of xp1, bd4 and the rest before calling it done.

A test should pin down the wire format. It should round-trip NotificationChannelsDto through Json in both modes, with encodeDefaults off and on. With defaults off, only false flags should appear in the output. With defaults on, all three should. Decoding an empty object should give whatever the DTO's defaults are. Decoding a partial object should set only the listed fields. An input that yields an unexpected element index should still raise the unknown-field error. It is also worth asserting the descriptor: its serial name "app.miratra.core.network.NotificationChannelsDto", three elements in the order inapp, email, push, and each element optional.